The PIN dialogs and the NFC tag writing code in SwitchlyUtils both repeat themselves. Three places build a numeric, password-masked PIN field by hand with the same three steps. Writing an NDEF message repeats the whole connect, catch and close sequence twice, once for an already formatted tag and once for a formatable one. This makes the two copies easy to let drift apart, for example by mapping an exception to a different error code in only one path. I want the duplication gone, with no change in behaviour, dialog appearance or the error strings the write returns.

Today showPinDialog builds one TextInputEditText, and showPinChangeDialog builds two. Each time the code sets inputType to TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD and then calls setHint with a string resource. Only the hint differs: auth_pin_hint, auth_pin_new_hint and auth_pin_repeat_hint. The obvious move is a small private function that takes the activity and a hint resource and returns the configured field. The callers keep wrapping the field with wrapInput as they do now, so the layout does not change.

The tag writing path is the more important part. writeNdefTag first tries Ndef.get(tag). It calls connect, then checks isWritable and maxSize against the message size. If those pass it writes the message, and the result of the when block is what the function returns. It catches TagLostException as "tag_lost" and maps IOException, FormatException and RuntimeException all to "write_failed". In finally it closes the tag and swallows any IOException from close. The NdefFormatable branch repeats exactly the same try, catch and finally, with formatable in place of ndef. That is the drift risk: a new exception mapping added to one branch could easily be missed in the other.

Both Ndef and NdefFormatable implement TagTechnology, which has connect and close. So I can write one helper that takes a TagTechnology and a block returning String?. The helper connects, runs the block, maps the exceptions and closes in finally. I make it a private inline function. The block's when expression and the format-then-null body then become the return value with no extra lambda allocation, and exceptions from inside the block reach the helper's catch clauses just as they did from inside the old try.

The catch order has to stay the same. TagLostException is a subclass of IOException, so it must come before IOException or every lost tag would come back as "write_failed". FormatException and RuntimeException stay as they are. Calling connect inside the try is also important, because a lost tag during connect still has to report "tag_lost", and finally still has to attempt close even when connect fails. This matches the current code, where connect was the first statement in each try.

The fall-through from the Ndef branch needs a check. The "not_writable" Elvis return when NdefFormatable.get is null stays outside the helper, as it is now. The Ndef branch still returns whatever the helper gives, so a tag that has Ndef never reaches the formatable path. I need to add the TagTechnology import. No other code has to change, since both new helpers are private and every public signature stays the same.

Tests should pin down the mapping for both branches separately. A TagLostException during connect or write should give "tag_lost". IOException, FormatException and RuntimeException should give "write_failed". An unwritable Ndef tag should give "not_writable", and a message that does not fit should give "too_small". A tag with neither technology should give "not_writable", success should give null, and close should always be called. For the dialogs, a quick check that all three fields still take numeric, masked input with the right hints is enough.